Across the UI code, each composable lambda casts its composer argument to a different type. Some use the short name ez2 and others use UiComposer, which makes it unclear that they are the same kind of object. In InsightSectionsLambda every case branch casts to ez2. I want one readable type name, Composer, used for the composer everywhere, starting with this class, so the lambdas read consistently. It also makes the W/Z skip logic and the calls that pass the composer onward easier to follow. Rendering behaviour must stay exactly the same.

InsightSectionsLambda.d switches on caseIndex. Every branch, cases 0 through 5 and the default, casts composerArg to ez2 and reads changedArg as an int. It then calls W(intValue & 1, (intValue & 17) != 16) to decide whether to draw, or only calls Z. The composer is then passed to helpers such as ReportContentKt.renderLabeledText and xd9.b, and in case 3 it drives i0/q(true) to build a layout node by hand. Nothing is wrong at runtime. The problem is readability, because ez2 says nothing about what the object is.

The same composer type shows up under different names elsewhere. ProgressContent, HomeScreenContent, ChartContent and the others use ez2. TwoArgHandler, SectionContent3 and ReportScreenContent2 use UiComposer. I'm settling on Composer as the single name and doing the rename project-wide, not per file. A local alias or a comment in this class alone would leave every other lambda still split between two names. A single type also means the callees, whose parameters presumably take the same type, line up with the casts at the call sites.

In this file the edit is mechanical. The seven local casts change from ez2 to Composer and the variable names stay as they are. The scope casts (h41 in most cases, a58 in case 3), the bit tests, and the arguments passed to the helpers stay untouched. The constants passed along with the composer, such as 6, 4 and 384, must not shift. The type definition itself has to be renamed, and every file that declares or casts to it has to be updated in the same change or the build breaks. That includes fields typed with related renamed types, such as the xf1 holders in EffectBlock and DelayedCollector. I still need to check any reflection or string-based lookups of the old names, and whether ez2 and UiComposer really are one type rather than two that only look alike. If they are two types, merging them would change behaviour.

Edge cases are limited to the casts. If any caller passes something that isn't the composer type, it fails with a ClassCastException before and after the rename alike, so nothing new is introduced. Case 3 still casts scope to a58 while the others use h41. I leave that alone, because it reflects a different receiver scope.

For tests, a compile of the whole module is the main check. Beyond that, a composition test over each caseIndex should pin down that the same sections render when W returns true. It should also confirm that only Z runs when the changed bits allow skipping, for example when (changed & 17) == 16.